In the generated text content, the detail rows always come right after the bill line, whatever detail begin line is configured, so files meant to have a gap no longer match the expected layout. Also, when a field's property can't be read, the line can get a wrong value where it should get the field's default or an empty value.

The blank-line padding loop before the details starts at detailBegin + 1 and runs while it is below detailBegin, so it never runs. No filler lines are ever written, and detail_begin_line has no effect. The padding should count from the bill's line instead, so it runs from just after billBegin up to detailBegin. I clamp billBegin to at least 1 so that an unset or zero bill line still counts as the first line. If detailBegin is at or just after the bill line, nothing is written, which is right. This counting assumes the bill list takes one line. Whether writeString ends that line with its own newline still needs a look, because it decides whether the blank-line count is off by one.

In the field loop, when getProperty throws, the catch only logs a warning and leaves value as it was. That is probably a leftover from an earlier field or an unset value. I reset it to empty there, so the default-value check runs as it does for a null property. Tests should check the number of blank lines for a given bill line and detail line, including billBegin 0. They should also check that a failing property gives its default value, or empty, and not a neighbouring field's value.